The SDK starts its usage data agent at init, but the agent never learns about the SDK's own calls to the EPG server. The usage report therefore has no record of those requests: no status code, no start or end time, and no server host. Each request the SDK makes to the configured EPG server should be counted by the agent, including requests whose caller passes no listener. The usage report uploads themselves must not be counted. Requests to other hosts, and requests made before the agent is running, should not be counted either.

Today `startRequest` hands a runnable to a static cached thread pool. The runnable builds the target URL, sends the request, and keeps the status code (or -1) and the response text. It then posts a runnable to the main looper, which returns at once if `listener` is null and otherwise calls the listener. The class has no link to `CollectAgent`. `SDKMgr` does start the agent against the server address plus `COLLECT_PATH` and sets the device info, but nothing ever calls `CollectAgent.setEPGInfo`.

I want to do the reporting in this class and not in each caller. The login, prevue and cast code all send their requests through `SDKNetHTTPRequest`, so adding it to each manager would mean repeating the same code in many places, and some places would likely be missed. I take a start time before the `try` and an end time once the answer is read. I pass both, with the final status and the URL, to a static `reportEpgRequest`. I call it first in the main-looper runnable, before the null-listener check, so requests made without a listener are still counted. Calling it on the main thread probably also keeps all calls into the agent on one thread.

The filtering needs care. If `CollectAgent.context` is null, the agent was never started, so I skip. If the server address is empty, I skip. If the URL does not start with the server address, it is not an EPG request, so I skip. If the URL starts with the server address plus `COLLECT_PATH`, it is the agent's own upload. Counting it would make every report create another one, so it must be left out. `getServerAddress` probably returns an empty string rather than null, but I still need to confirm that, because `length()` would throw on null. If the URL cannot be parsed, `serverip` falls back to an empty string. A request that fails before any response is reported with status "-1".

While I am working on the executor, I give it a thread factory. Its threads get the name "SDKNetHTTPRequest", which makes them easy to find in thread dumps. They are also daemon threads, so idle workers do not keep a JVM test run alive. A test should check the following: a request under the server prefix leads to one `setEPGInfo` call with the right status and host; a request to the report path leads to none; so does a request to another host or one made before init; and a request with a null listener is still reported.